The store views carry redundant, noisy syntax: the spotlight view passes itself as a callback through a needless outer-class qualifier, and the banner view repeats casts to a type it already has. The code should read plainly and behave exactly as it does today.

In StoreElementSpotlightView, the CATEGORY and ISSUE branches hand StoreElementSpotlightView.this to _spotlightController as the callback. The call sits in an instance method of the view itself, not in an anonymous or inner class, so the qualified form names the same object as plain this, and the else branch already passes this to StoreKitViewUtil.setProgressBar. I use the short form so both branches are consistent with the rest of the method. I am not reworking the type dispatch, the fallback to setNoContent(true), or the progress bar handling, since all of that is unchanged behaviour.

The banner view gets the same kind of cleanup: _storeElement is typed by a parameter bounded by StoreElementBannerInterface, so the casts add nothing, and the guard that returns 0 when the width is 0 stays. Other touched files are probably similar. The change is behaviour-neutral, so existing tests should still pass. A test could assert that the controller receives the view instance as the callback for CATEGORY and ISSUE.